Two problems with multi-seat vehicles. First, any rider's client can send a steering update naming another rider's seat and overwrite that rider's keys. For example, a third passenger with no seat of his own can name seat 0 and cancel the driver's input. The server should accept a steering update only for the seat the sender actually occupies. Second, when something pushes a vehicle through one of its parts, the vehicle loses the speed it already had. A push should add to its motion. Both should behave the same on Fabric, Forge and NeoForge.

Today the server takes the seat index from each incoming steering payload and writes the inputs into SeatInputs. The only check is whether that index exists, which is why seat 4 on a four-seat long boat is already ignored. There is probably no check that the seat belongs to the player whose connection delivered the payload. So Bob, riding as a third passenger without a seat, can send seat 0 with empty inputs and wipe Steve's controls. The fix belongs on the receiving side: find the sender's seat among the vehicle's riders and drop the update if it differs from the named one. I would not trust the client's index and simply add a range check, because the index itself is the problem. I also would not have the server ignore the index and infer the seat, because the payload format is shared by every loader and should stay as it is.

Edge cases: a rider beyond SeatCount has no seat, so every update from him must be dropped. A player who is not riding at all is dropped as well. The existing out-of-range case must stay ignored. Since Fabric, Forge, NeoForge and the long boats' own payload each have a receiver, the ownership check probably needs to live in shared code that all of them call, and each handler still needs a look to confirm it routes through that code.

For the push, a vehicle pushed through one of its parts probably has its velocity replaced by the push, so any motion it already had is lost. The push should instead be added to the current velocity, the same way a push on the main body behaves. That changes the expected drift in the existing test. With Alex at 10.6 beside the east part and three ticks instead of two, the vehicle should reach (10.08, 64.00, 10.00) rather than stopping short. A moving long boat pushed at its stern should keep travelling north-west and end near (9.90, 64.90, 9.55).

In the tests, the Fabric steering test should have Bob's client send seat 0 with zeroed inputs and still find SeatInputs [4B,6B]. The boat tests should send seat 4 and then seat 0 from Cat and still see the same yaw of -182.0. The push tests, on Fabric and Forge and in a new NeoForge long boat test, should pin the exact positions after the push so that any lost momentum shows up.